Reading the address book more than once gives wrong numbers. The skip and error counts keep adding up from earlier reads instead of describing only the current one. Each read also leaves behind the database cursors it opens, for the main contacts query and for each contact's name, phone and company lookup. Every read should report accurate counts for itself and release everything it opened.

Today readAddresBook clears addrbook at the start but leaves skipcount and errorcount at their old values. Every repeated read adds to the previous totals, so any screen that shows them drifts. totalconut is fine because it is reassigned from the cursor count on each read. The fix is to zero skipcount and errorcount next to the removeAll call. I want the reset inside the method rather than left to callers, because this is the only place that fills those values.

The other problem is cursors. The top-level RawContacts query and the three per-contact queries (raw_cursor for the display name, pcur for the phone, org_cursor for the company) are never closed. A large contact list leaks one cursor per lookup on every read. I close each per-contact cursor as soon as its value has been read. raw_cursor matters most because of the "continue" when the name is empty: the close has to come before that branch or the early exit still leaks it. The outer cursor can be null, so I close it behind a null check once the loop ends. I am not adding try/finally. An exception partway through would still leak, and that probably deserves its own look. A test should read twice and check that the second read's skip and error counts equal a single read's, not double them.